In the study subject item web screen, the back key always closes the activity, even after the user has followed links inside the page. Back should step through the page history first and close only when there is none. Closing this screen also freezes timers in every other WebView in the app, and that should stop.

Right now `onKeyDown` handles `KEYCODE_BACK` by calling `finish()` and running `AnimationUtil.animationCSXL`, with no check on the WebView's history. I'll check `web.canGoBack()` first. If it can, I call `goBack()` and return true so the key is consumed. Otherwise the current finish-and-animate path runs as before. The WebViewClient's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the super result. That returns false and also tells the WebView to load the URL itself, so the load is doubled. I'll return true instead, so the load I start myself is the only one and history stays clean for `goBack`.

In `onDestroy`, `pauseTimers()` is global to the process, as the existing comment says. It can leave other WebViews frozen after this screen closes. `web.onPause()` acts only on this instance, so I'll use it before `destroy()`. A test should follow a link, press back and check that the first page returns and the activity stays open. A second back press should then close it.